Home reuses one intent when it opens list screens. So after the upgrade-skins list has been opened, a later hero or category screen still carries the leftover "key" and "name" extras. That screen then shows the wrong title and loads the upgrade list instead of its own. Each of the three list screens should read only the extras its own caller gives it, so that stale extras cannot redirect it.

Right now initializeLogic in the shared list screen takes the title from "name" when that extra is present and falls back to "category" otherwise. It takes the URL from the setting named by "key" whenever "key" exists, and otherwise builds getlistSkins + encoded name + ".json". ViewherosActivity, CustomSkinsActivity and ListUpgradeActivity are empty subclasses, so all three guess from whatever extras turn up. Because home hands them one reused intent, the upgrade extras persist, and a category screen ends up titled "UPGRADE SKINS" and fetching the upgrade URL.

I could have home clear its extras before each launch. But the screen would still be fragile against any caller that leaves extras behind. Instead I give the base class two protected fields: nameExtra, defaulting to "category", and keyExtra, defaulting to null. ListUpgradeActivity and ViewherosActivity set them in an instance initializer, which runs before onCreate. ListUpgradeActivity uses "name" and "key", ViewherosActivity uses "name" only, and CustomSkinsActivity keeps the defaults. initializeLogic then reads exactly those extras. The class comment and the subclass docs need updating to match. The home test should launch the hero and category screens with the reused intent that still holds the upgrade extras. It should then assert that the title and the first list entry match that screen's own name, not the upgrade list.